The dialog-building helper and the image-cache holder are being folded into one helper class that takes a mode number. The image request code still reaches the shared drawable cache through the old cache-specific field. Bitmap drawables must keep being looked up and stored in the shared cache after the consolidation.

Today the worker in ImageRequest creates UiHelper.instance on demand with new UiHelper(context, 15). It reads a BitmapDrawable from the instance's cache field, cast to SizedCache, by key. After decoding a drawable it puts it back under the same key. UiHelper is becoming a general class: EffectAdapter now builds dialogs with new UiHelper(this.activity, 9) where it used DialogBuilder before. So the object held on the instance probably depends on the mode, and the field is moving to the neutral name target. The cache name no longer fits, and the field is probably gone.

I only point both accesses, the get and the put, at target. I keep the SizedCache cast and the lazy creation with mode 15 the same, so behaviour does not change. I still need to check that mode 15 really stores a SizedCache in target, or the casts will fail at runtime. Any other readers of the old field need the same update. A test should confirm that a drawable put under a key comes back from a later get through the singleton.